Each data source class for the local SQLite database carries its own table-creation SQL, and the database helper repeats the same statements in its create (and, for some tables, upgrade) path. Keeping two copies of every schema invites them to drift apart. The schema should be defined in one place only, with no change to the tables the app creates.

Every data source class (UserDetailsEntryDataSource, SubscriptionEntryDataSource, BookReadingEntryDataSource, BookEntryDataSource, ChapterEntryDataSource, NoteEntryDataSource, HighlightEntryDataSource) declares a public CREATE_COMMAND string. Its own Javadoc says DbOpenHelper repeats this exact SQL in onCreate, and for books, chapters, notes and highlights also in onUpgrade. So the helper keeps its own copy, and the constants are probably dead weight. They already differ in small ways, for example the trailing "); " versus ") ;", which shows how easily the copies drift. I could do the opposite and make the helper use the constants. But the helper's SQL is what actually builds the tables, so dropping the duplicates is the smaller and less risky step. The COLUMN_* and TABLE_NAME constants stay, because queries still need them.

Before deleting, I need to search the whole project for any reference to CREATE_COMMAND, in the helper, in migrations or in tests. Any such reference would break the build or would need to point at the helper's SQL instead. A test should open a fresh database and run an upgrade, then check that every table exists with the expected columns. That pins down that the schema does not change.